In ItemOperationsSession, the two booleans that check whether the mailbox is Trash or Drafts are named initialSync and monthlySync. Those names say nothing about what they test, which misleads readers of the tag-30 logic. They should be renamed to match what they check, with no change in behaviour.

Right now the code sets initialSync to mailbox.getType() == Mailbox.TYPE_TRASH and monthlySync to a comparison with Mailbox.TYPE_DRAFTS. It then uses them to choose how tag 30 is written. From protocol 12 on, it writes "0" for those two types and "1" for all others. Below 12, it emits an empty tag only when the mailbox is neither type. The comment above the branch already speaks in terms of mailbox types. The variable names, though, suggest sync modes, and anyone reading the branch has to map the names back to Trash and Drafts by hand.

I'll rename them isTrash and isDrafts and leave the conditions untouched. That keeps the `||` and the negated `&&` forms logically identical. I'm not folding them into one flag: keeping two names lets each type stay visible against the comment. Both variables are local to this block, so nothing else needs to change. Since behaviour is unchanged, any existing test on the tag-30 output for Trash, Drafts and other types, under protocol values above and below 12, should still pass.